The metadata bottom sheet shows up based on whether "keep metadata" is turned on, not on whether the user asked to open it. Its toggle also reflects the expanded state instead of the actual setting. The sheet should open and close on the expanded flag, and the toggle should show the real keep-metadata value.

In MetadataBottomSheet, the ModalBottomSheet is wrapped in a check on isKeepMetadataEnabled. Inside it, MetadataSettingsPanel gets isActive = isMetadataInformationExpanded. The two booleans are swapped. Turning the setting on pops the sheet open. Dismissing it does nothing useful while the setting stays on. Asking to expand the information opens nothing unless the setting happens to be on. Inside the sheet, the switch shows whether the information is expanded, which is not the setting it toggles. So I swap them back. The sheet is gated on isMetadataInformationExpanded, and the panel's isActive comes from isKeepMetadataEnabled.

The sheetState stays remembered above the condition, as the comment says, so it survives between showings. onClick still goes to onKeepMetadataEnabledChange, so toggling changes the setting without closing the sheet. A test should check that the sheet shows only when the expanded flag is true, whatever the setting is. It should also check that the panel's switch matches isKeepMetadataEnabled. The callers probably need a quick look to confirm they pass the two flags as named.